Our AppLovin mediation reports interstitial and rewarded ad lifecycle events backwards. Listeners get "closed" when an ad appears and "shown" when it is dismissed. This breaks app logic such as pausing gameplay or reloading the next ad. The callbacks should fire at the right moments.

In the interstitial listener, onAdDisplayed calls listener.onAdClosed(). The following hide callback, probably onAdHidden, resets interstitialState to AdState.NOTLOADED and then calls listener.onAdShown(). The rewarded listener has the same inversion. Its display callback clears rewardIsEarned and calls onAdClosed(). Its hide callback calls onUserEarnedReward() when a reward was earned and onAdShown() otherwise. So this is not a timing problem in the SDK. The two calls are simply swapped. The fix is to exchange them in both listeners: display maps to onAdShown() and hide maps to onAdClosed().

I keep the surrounding ordering as it is, because the comments depend on it. The interstitial state is still reset before the listener runs, so a loadInterstitial call made from inside onAdClosed passes the guard. rewardIsEarned is still cleared at display time. Callers that worked around the inverted events probably need a look.

A test should simulate display followed by hide for both ad types. It should assert that onAdShown arrives before onAdClosed. It should also check that a reload requested from onAdClosed is accepted.